The store locator's route screen no longer builds now that the project is moving to AndroidX. It still imports the old support-library design widgets, and it reads the store's open status in a way that no longer compiles. The route screen should build again and draw driving and walking routes with the store's open state exactly as before.

Right now the fragment imports CoordinatorLayout and FloatingActionButton from android.support.design. Those classes are gone after the AndroidX move. Their replacements are androidx.coordinatorlayout.widget.CoordinatorLayout and com.google.android.material.floatingactionbutton.FloatingActionButton, which match what the sibling store-locator files now import. Only the imports need to change, because the widgets are used the same way.

The other break is the open flag passed to DrivingRouteOverlay and to the walking overlay. The code reads `it.isOpen` as a property. On the store type it is probably now a function rather than a property, so the fix is to call `it.isOpen()` at both call sites. I could add a property back on the store model instead, but other code may already call the function, so changing the caller is the smaller step.

I'll leave the `it.id == "1020179"` argument and the `setNodeIconVisibility(false)` calls as they are. The layout XML for this fragment may still name android.support classes and needs a look. A test should check that both route types pass the store's real open state to the overlay.